The dialog code for naming a saved relax session is harder to read than it should be. The inflated view has a field-style `m` prefix even though it is a local, and there is a leftover cast on the `findViewById` lookup. Tidy it so the code reads clearly and matches the cleanup under way elsewhere, with no change in behaviour.

In the dialog-building method of `InputNameDialogFragment`, the layout `dialog_enter_name` is inflated into a local named `mView`. That prefix normally marks a member field, so it misleads anyone reading the method. The `EditText` is fetched with an explicit `(EditText)` cast, which the generic `findViewById` makes unnecessary as long as the project compiles against an API level where that method is generic. I'm renaming the local to `dialogView`, which says what it holds, and dropping the cast. That is the same kind of readability pass being made in other files, such as replacing bare numeric literals with named constants like `LinearLayoutManager.HORIZONTAL`.

The view is used in only two places, the `edtName` lookup and `setView`, and both must follow the rename. Nothing else changes: the hint, the prefill from `relaxModel`, the focus request and the positive button that trims and calls `saveName` all stay as they are. Because behaviour is unchanged, a test only needs to confirm that the dialog still inflates, shows the existing name, and saves the trimmed input.